The class that stands for one call from the web page to a native plugin is named ErrorSink. That name is misleading: the object is not only an error channel. It carries the plugin id, callback id, method name and options, and it is how results such as a VPN status or DNS state get back to the page. Anyone reading the plugins, the bridge or the coroutine helpers has to learn that "ErrorSink" really means "the incoming call". The type should carry a name that says what it is, used the same way everywhere, with behaviour unchanged.

Today every plugin path takes an ErrorSink. The Bridge's postMessage builds one from the page's JSON, with pluginId, callbackId, methodName and the options map. PluginBase keeps one as savedCall, and the bridge's lastPluginCall and savedCalls hold them too. In PluginCoroutine, the cases for restarting the VPN, waiting for the tunnel and reading DNS state each cast firstArg or secondArg to ErrorSink and pass their result to its success. The header and field comments there describe the arguments as ErrorSinks. So the object is clearly the call itself, with resolve, success and getString on it, and "sink of errors" describes only a small part of what it does.

I want a plain rename to PluginCall across the whole project, with the class, its constructor, fields and behaviour otherwise untouched. Other approaches seem worse. A Kotlin typealias would help only the Kotlin files. The Java side (Bridge, PluginBase, ActivityStartTask, RrAppdPlugin) would keep the old name, and the code would end up using two names for one thing. A subclass or wrapper named PluginCall would break the activity-result path. handleOnActivityResult finds the callback with getDeclaredMethod(name, <class>, ActivityResult.class), and that lookup matches parameter types exactly. If the declared parameter type and the looked-up class differed, methods such as handleRrAppdSave would never be found. One type with one name avoids that.

That reflective lookup is the edge case I most need to get right. The class literal in handleOnActivityResult has to change together with every @ActivityCallback method signature. If I miss either side, the code fails to compile, because ErrorSink no longer exists. Anything else that names the class as a string is different, for example shrinker keep rules or a reflective plugin-method dispatcher. These probably exist somewhere and still need a look, because the compiler won't catch them.

In PluginCoroutine, the create branches cast to the new type for cases 1 through 4, and each success call site casts to it as well. The class doc and the firstArg comment should describe the arguments as PluginCalls so they don't keep the stale word. In Bridge, I'll also reword the comment on callbackHandler to speak of replies to plugin calls. That reads better than repeating the type name.

Beyond this file, the rename touches ProfileRemover's callback parameter, the ActivityStartTask field and both of its constructors, and PluginBase: addListener, removeListener, saveCall, getSavedCall, startActivityForResult, handleOnActivityResult and savedCall. It also touches Bridge's savedCalls, lastPluginCall and postMessage, and RrAppdPlugin's doConnect, doReadFile and handleRrAppdSave, including its import list, which should keep alphabetical order. There are likely other plugins, for example LanBindPlugin and TailscalePlugin itself, that also take the call and need the same edit.

Since behaviour shouldn't change, the tests should pin down the wiring rather than new logic. A message posted to postMessage should still reach the plugin method and resolve with its callbackId. After startActivityForResult, a result delivered through handleOnActivityResult must still invoke the annotated callback with the same call object and the ActivityResult. That is the test that would catch a missed class literal. For the coroutine, the restart and DNS tasks should still deliver buildStatus and tailscaleDnsState through success on the passed call.